The product allotment screen can crash after a successful allotment, whether the product goes to a class, a teacher, an employee, or is a general allotment. This happens when the screen is hosted where nobody has registered to be told about completed allotments. The allotment itself succeeds and the success message shows, so the app should not crash afterward.

In `AllotProductFragment`, each of the four success branches for class, teacher, employee and general allotment does the same three things. It builds a success message, calls `showMessage`, and then calls `listener.onAllotted()` without checking anything. If the fragment is used without a listener being set, `listener` is null. The server call has already succeeded, but the app then throws a NullPointerException right after showing the message. I haven't confirmed exactly how `listener` gets assigned. Probably a setter or attach logic that is optional, and that still needs a look.

The simplest fix is to guard each `onAllotted()` call with a null check, so the notification becomes optional and everything else stays as it is. The other option is to require the listener, for example by throwing in attach. That would break hosts that don't care about the callback. The status "0" error paths don't touch the listener and stay unchanged. A test should run each of the four success responses with no listener and check that the message is shown and nothing throws. It should also check that `onAllotted` still fires once when a listener is set.